When I go back to the live list after entering or leaving a live room, the app can jump straight back into a room on its own, or open it again, with no tap from me. A room should only open right after I tap a live item.

Right now, tapping a LiveBean shows the loading dialog and calls viewModel.checkRoomLive. The observer on liveInfoData dismisses loading and, when hasKick is false, routes to /room/LiveRoomActivity with the room info. liveInfoData is LiveData, so it probably keeps its last value. When the fragment's view is recreated, or it is observed again under viewLifecycleOwner, the stale value is delivered once more and navigation fires again. I'll track intent in the fragment with a roomCheckPending flag. It is set in the click handler and checked and cleared in the observer before anything acts on the value.

dismissLoading still runs every time, which does no harm. I'm not reworking liveInfoData into a single-event wrapper, because that would touch the ViewModel and its other consumers. The flag is not saved across process death, which is fine because a pending check would be lost anyway. A test should confirm that re-observing after a completed check does not navigate, and that one tap navigates exactly once.